When a MOVE drag starts on the tracks screen, the edit menu does not record where it began: which track was touched, the tick position, whether snapping to whole bars is on, and whether the touch landed on the master row. The drag needs that starting point to behave correctly.

Today onTouchDown in TrackEditMenu only calls handleTouch(). The fields dragTrack, dragTick, wholeBars and masterRow are the names TracksView uses for the MOVE drag. Nothing sets them at touch-down, so a drag works from stale or default values. handleTouch() already works out touchedIndex, dragPosition, snapOn and atEnd, so I will copy those into the drag fields right after it runs. That keeps one place where the touch is interpreted, and the drag state is a snapshot taken at the moment of touch. Recomputing the values lazily during the move would be wrong, because snap or the position can change mid-drag.

The copy has to come after handleTouch(), or it records the previous touch. I still need to check that atEnd really means the master row and not only the last row. A test should hold and drag a track clip and check that dragTrack and dragTick match the touched track and tick. It should also check that wholeBars follows the snap setting and that a touch on the master row sets masterRow.